Themed backgrounds that are given a highlight colour never show it: pressing or selecting the view leaves it looking the same as its normal state. Pressed and selected views should take on the highlight colour and otherwise show their normal colour, so users get visible touch and selection feedback.

When `highlight` is non-null, the code copies the `GradientDrawable` through `constantState!!.newDrawable()`, sets the highlight colour on the copy, and builds a `StateListDrawable` from it. That list is then dropped at the `return`, so `drawable` is never changed and no feedback appears. The list is also wrong on its own terms: the `StateSet.WILD_CARD` entry uses the highlighted copy too, so even if it were applied, the view would look highlighted all the time.

Rather than wiring the list into the view, I'll give the same `drawable` a `ColorStateList` through `setColor`. Pressed and selected map to `highlight`, and the wildcard maps to `color`. The wildcard has to come last, because the first matching state wins. This avoids the copy and the forced cast, and keeps the drawable's shape. The overload that takes a `ColorStateList` probably needs API 21, so the min SDK still needs a look. The imports need updating, and `StateListDrawable` may become unused. A test should check that the drawable resolves to `highlight` when pressed or selected and to `color` otherwise.